The monthly and lifetime leaderboard score reads for the three games (TMK, BBG and ASN) return the wrong numbers. Every monthly and lifetime fetch in RxFirebaseNode reads the user's weekly score node, so a player's monthly and lifetime totals always show their weekly score. Each of these fetches should read its own period's node for the right game, so that monthly and lifetime figures reflect real accumulated scores. This matters because players compare standings across periods, and today the three views can't be told apart.

In RxFirebaseNode, each score read builds a ValueEventListener and attaches it once with addListenerForSingleValueEvent. Three of these functions are meant to be monthly reads and three lifetime reads, one per game. All six still point at FirebaseNodeRef.getWeeklyTMKScoreRef, getWeeklyBBGScoreRef or getWeeklyASNScoreRef. The listener bodies are probably fine. The fault is only in which reference gets the listener, which looks like copy-paste from the weekly versions.

The fix is to attach each listener to the matching period and game ref: getMonthlyTMKScoreRef, getMonthlyBBGScoreRef, getMonthlyASNScoreRef, and the lifetime counterparts. I'll keep the listener logic as it is, since only the path was wrong. I also don't want to add a period parameter to a shared helper here; the per-function layout already exists and a targeted change keeps the review small. I still need to confirm that those monthly and lifetime getters exist on FirebaseNodeRef and point at the nodes the backend writes. If they point at the wrong nodes, this change would just move the bug.

In the same pass I'm wiring ScoresPresenter to push scores to Firebase on success for each game, so these nodes get written. Separately, I'm switching BaseGameActivity's runnable to a real Runnable instance. That way BBGameActivity's postDelayed and removeCallbacks share one object and cancellation works. A test should mock FirebaseNodeRef and check that each of the six functions reads its own period and game ref, and that no monthly or lifetime read touches a weekly ref.